TTS playback hangs when the speech engine reports an error on completion. Nothing is logged, the play lock stays held, and the next item never starts. Separately, a sub-object's complete tour data is only reloaded if some tour is already loaded, and it is looked up from the old tour rather than the sub-object's own.

In the completion callback, only the success path logs, calls onSpeakStopEventSelf and moves on. When the engine passes a non-null error, the callback does nothing. The stop event never fires, GlobalParam.playLock is probably left in its playing state, and the queue stalls. For the error case I log the error code to the same log file, set playLock to state 0 with a reason string, and then call onSpeakStopEventSelf with a distinct tag. That way the normal stop handling runs instead of a separate recovery path. Whether the success path clears the lock itself, or leaves that to onSpeakStopEventSelf, still needs a look.

For SubObject data, the reload depends on mTourData being non-null and uses mTourData.getTourId(). The first play of a sub-object is therefore skipped, and switching tours uses a stale id. I call getCompleteTourDataForId on tData.getTourId() unconditionally and keep the existing null check on the result. A test should cover an error completion, checking that the lock is released and the stop event fires. It should also cover a SubObject played with no tour loaded yet.